The test class for the login and sign-in screens still imports things it no longer uses: `assertFalse`, `RuntimeEnvironment`, `java.util.List` and `UserMessageVo`. These leftovers cause unused-import warnings and make it harder to see what the tests actually depend on. The imports should list only what the tests use, and the tests should behave exactly as before.

This Robolectric test file imports `assertFalse`, `RuntimeEnvironment`, `java.util.List` and `UserMessageVo`. As I understand the current test bodies, none of them is referenced anymore. They are probably leftovers from assertions or setup that were dropped earlier. The helpers statically imported from `DrawerJobsTest` (`idle`, `startNext`, `waitFor`) are still used, and so are `assertEquals`, `assertNotNull`, `assertTrue` and `shadowOf`, so those stay. Before deleting each import I need to confirm it isn't used anywhere, for example `List` in a local variable or `UserMessageVo` in a mock or stub. Removing one that is still used would show up right away as a compile error.

A sibling preference test has the same kind of leftover, a `shadowOf` import it no longer uses, so I'm cleaning that one up at the same time to keep the test sources consistent. No behaviour changes and no new test is needed. The only check is that both test classes still compile and pass with the same results.